ProgressHelper opens its "progressfast" preferences with a bare 0 as the mode argument, in both the save and the load method. That hides what the call means. The mode should be stated by name so readers see the storage is app-private. Behaviour must not change.

Right now saveTodayWeekMonth and loadTodayWeekMonth both call act.getSharedPreferences("progressfast", 0). The literal 0 is the private mode, but nothing in the code says so. A reader has to know the Android constant's value to be sure the file isn't opened in some other mode. I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. The value passed stays the same, so the stored file and its keys stay the same: totalToday, totalThisWeek and the others. Anything already saved keeps loading, and the "0h 0m" defaults are unchanged.

The save and load calls must keep using the same file name, or loading will read an empty file. TimeHelper's saveBeginningTime and loadCurrentTime open "begginingTime" with the same bare 0, so I'll switch those to the named mode too for consistency. Since this is a pure readability change, a test only needs to confirm that values saved with saveTodayWeekMonth still come back through loadTodayWeekMonth, and that unsaved keys still return "0h 0m".